The menu state and bottom sheet state classes in package x6 have opaque names (p_2 and j_2). This makes call sites, tests and the Popup alias hard to read. They should have descriptive names that say what each class holds, and every user should be updated so everything still compiles and tests pass.

The class x6.p_2 holds isDisplayed and content, and its doc already calls it the menu's state. The class x6.j_2 holds a collapsed height d and an animated Height b whose bound g is the expanded height, and its doc calls it a bottom sheet's state. The names tell a reader nothing. So the BottomSheetContent constructor, its fields, QueueBottomSheet.show and the launcher classes all read as a string of cryptic types. I am renaming these two classes to MenuState and BottomSheetState, including the j_2 constructor. I am not adding aliases, because the Popup typealias already shows that aliasing only hides the problem. Popup should point at the new name instead.

Every reference has to follow the rename. That covers the field and constructor types in BottomSheetContent, g0_2 and PlayerContentLauncher, the local in e(), the local typed from the result of i8.a0_2.J0, the show signature, and the Kotlin tests that build these objects directly. Other files probably reference these classes too and still need a search. Behaviour does not change. The existing tests should only need their constructor calls updated, and they still check the rendered content and that the launcher displays the menu with "Song".